The game canvas and the sprite classes have collected small bits of clutter that make the code harder to read without doing anything. The game-over image is drawn behind a check that looks redundant. The gunshot sound is played by the bare number 2 in three places. Several image sizes are multiplied by 1. One key handler copies its argument into a pointless local. The loaders keep "temporary" width and height variables. The hurdle position uses a confusing "- +" expression. Clean all of this up so the code says what it means, with no change in how the game looks, sounds or plays.

The game-over drawing path has an else branch that increments mTimer and draws gameOverImage centred on the canvas, but only inside a nested check of gameoverB. The sibling branch is the one that clears gameoverB and sets gameExitB. So in the else branch gameoverB has not been touched locally. If the enclosing condition already requires gameoverB, which I expect because this block handles the game-over sequence, the inner check can never be false and only adds nesting. I still need to confirm that enclosing condition before I flatten the branch. If it does not guarantee gameoverB, dropping the guard would draw the image at other times, and that would be a real change in behaviour, not a cleanup.

The gunshot is played with gameSound.play(2) in three places: when the horse fires, guarded by soundSprite frame 0 (sound on) and by !gameoverB and !shootB, and in two places where Daku's bullet becomes visible. The literal 2 gives no hint that it means the gun sample. I'll give it a name on the Sound class, GUN_SOUND, and use that name at all three call sites. The name must hold exactly 2, or it must already exist with that value, so the same sample keeps playing. I'll check what Sound.play does with its index so the name matches the sample it picks. I'm leaving the guards around each call untouched.

Next are the scale arguments. imgReady, scoreImage and help are all scaled to ScreenW * 1 by ScreenH * 0.5833333333333334. Multiplying an int by 1 does nothing, so passing ScreenW directly gives identical dimensions. keyReleased copies keyCode into a local key and only passes it on to keyReleasedMenu when gameBeginB is set, so I'll pass keyCode directly. The comment about key releases being ignored while play is not running stays true, because the gameBeginB guard stays.

The other classes have the same kind of clutter. Daku, Background and Police each compute TempGBx and TempGBy (Daku and Police under a misspelled "Tempoarary" comment) and use them exactly once, so I'll inline those expressions. Hurdles duplicates TempPlayerX and TempPlayerY in both the hurdleNo 0 and 1 branches, and I'll inline them there too. Horse is different: its values are reused three times as a per-frame size multiplied by the frame count (4, 4, 5). Inlining would repeat the expressions, so I'll keep the variables there and rename them frameW and frameH, which says what they are. I'm deliberately not merging the identical hurdle branches. The existing comment says any number other than 0 or 1 leaves the image unloaded, and I don't want to change that behaviour in a tidy-up.

In Hurdles.setPosition the y coordinate is written as 3 * GC.ScreenH / 4 - + GC.ScreenH/10. The unary plus is a no-op, so this is just a subtraction, and the old comment spends a worked example explaining the syntax. Writing it as a plain minus gives the same value. The comment can shrink to noting that the hurdle starts just off the right edge, since x is GC.ScreenW.

Everything here should be behaviour-neutral, and a check should confirm that. Every scaled image should have the same width and height as before for a couple of screen sizes, including the Daku, Police and Horse sprite sheets whose frame splitting depends on those widths. Hurdle y positions should be unchanged. The game-over image should appear, and the game should still exit once mTimer runs out. The gunshot should still play on a horse shot and on Daku's shot when sound is on, and should stay silent when muted or after game over on the horse path. Releasing keys during play should still reach keyReleasedMenu.